Several group screens still reach the local database by casting the result of getHelper() to BaseDataBase, and sometimes cast query results to UserBean, before they call the DAO getters. These casts are redundant noise. Drop them so the DAO calls read plainly and behave exactly as before.

In GroupSettingsActivity, updateGroupMsgSettingType casts getHelper() to BaseDataBase before calling getGroupSettingsBeanDao(), and that cast is the only reason BaseDataBase is imported. The same pattern appears in the other group activities, and some of them also cast queryForId results to UserBean. The cleanup depends on getHelper() in BaseActivity already returning the BaseDataBase type and on the DAOs being generically typed, so the compiler needs none of these casts. I still need to confirm that in BaseActivity and BaseDataBase. If it holds, removing the casts changes no behaviour.

In this file I drop the cast and the now-unused BaseDataBase import, and I leave the query on "groupNumber" and the SQLException handling untouched. Across the sibling files I remove the same casts plus the unused BaseDataBase and UserBean imports, and the redundant GroupTag cast in SearchGroupActivity. There is no runtime edge case. The check that matters is that the project compiles and that remind-type reads and writes still hit the same rows.